On the add-shop-goods screen, starting a new goods load while an earlier request is still in flight (for example, changing the search or filter quickly, or refreshing while a page is loading) can produce a list that doesn't match the current conditions. A stale response can overwrite or mix into the results. The list should always end up showing data for the latest conditions.

Right now `loadData()` builds the search map from the current `page` and other fields and fires a request every time it's called. Nothing tracks whether a request is already running. `showSingleWarehouse` resets `totalCount` and applies whatever result comes back. `onRequestFinished` only calls `goodsAdapter.loadMoreComplete()`. So two overlapping requests race, and whichever returns last wins, even if it was built from outdated conditions.

Cancelling the old request would need presenter changes, so I'd rather serialize loads inside the activity. I'll keep a `loading` flag. If `loadData()` is called while it's set, I'll mark `reloadAfterPending` and return. When a response arrives with that mark set, `showSingleWarehouse` drops it. In `onRequestFinished` I'll clear `loading`, complete load-more, and, if a reload is pending, clear the mark and call `loadData()` again. That call reads the latest `page` and conditions. Several calls during one flight collapse into one reload.

This depends on `onRequestFinished` firing on both success and error. Otherwise `loading` sticks, so that callback path still needs a look. A test should start a load, change conditions mid-flight, and check that only the second request's data is shown and that exactly one follow-up request goes out.